The private-message tests for issue 6, job 4 cover messages both ways, closing and reopening a private, and the unread notification. Two behaviours are still untested. The first is a private that stays alive in the service while the activity is destroyed: messages and the other user's quit that arrive meanwhile should be there when the app opens again, and writing to the gone nick should show a "no longer connected" row. The second is the "allow privates" preference switched off: a stranger's private must be dropped while their notices still show, yet a private the user opens must still receive replies.

PrivadoTest extends EnSala and checks privates only with the activity alive. The service holds a list of Privado objects, and each one keeps its own messages. I want to be sure that list really outlives the activity. To test that, I grab the Privado from getService().getPrivados() while the first message "antes" is in, then tear the activity down with ctl.pause().stop().destroy(). After that the other user sends "mientras" and quits. I wait until p.mensajes holds three entries and the room's usuariosList is down to 1. That way both the message and the quit are counted before I rebuild the activity with Robolectric.buildActivity(MainActivity.class).setup() and wait for isBinded().

Once the private is opened from the left drawer, its rows must contain "antes", "mientras" and the nick followed by R.string.desconectado. Then I write "sigues?". The server answers a message to a missing nick with 401, which should come up as the nick plus R.string.salido. I compare against the string resources and not literal text, so the check holds whatever the locale.

For the preference case I set PrefHelper.PERMITIR_PRIVI to false through Utils.addPref on the RuntimeEnvironment application before connecting. The stranger sends a PRIVMSG and then a NOTICE on the same connection. Since the server delivers them in order, waiting for the notice to reach the server console tells me the PRIVMSG was already handled. Only then can assertFalse(hasPrivados()) be trusted, and not just pass because nothing has arrived yet. Next I open a private myself with showPrivado on the first chat, let the other user reply, and expect the reply to show with exactly one private in the list. That pins down that the filter drops only unsolicited privates.

To read the console I need the helper that SalaTest keeps privately as consola(), which joins the server console messages of the first chat. I don't want to copy it. I'll lift it into the shared base, probably EnSala, as avisos(), and point SalaTest's ignore test at it, dropping its IMensaje import. The new tests need imports for Privado, Chat, PrefHelper, Utils, Robolectric and RuntimeEnvironment. Separately, the ban test in ModeracionTest should also assert that getSalasFrag() is null after the ban, so the room fragment goes away together with the room.